The order model that the order list endpoint returns, and that the order screens, cards and the flight-time subclass use, is called `Order2`. The name is confusing and reads like a leftover duplicate. It should be the plain `Order` everywhere.

At the moment `AccountApiImpl.listItems` returns `rx.Observable<ArrayList<Order2>>`. It gets this by calling `accountService.listOrders` and flat-mapping the response through `ResponseTransformer`. The same type runs through the `AccountApi` contract, the Retrofit `OrderApi.listOrders` declaration, `OrderListActivity` and its generated `OrderListActivity_` cast, `AirportFragment`, `FlightOrderView.setData`, and `FlyTimeOrder`, which extends it. The only problem is the name. Nothing about its behaviour is wrong, so the fix is a rename across the whole project. A wrapper or alias would leave two names for one model.

The model class itself has to be renamed in the airport package, and that file is probably among the ones I still need to edit. Every import and generic signature must move together, including the generated `OrderListActivity_`, or the build breaks. I also need to check that no existing `Order` class already clashes in that package, and I should search for any leftover `Order2` references. The Gson field mappings and the parcel layout should stay untouched, so what counts as a test here is that everything compiles and the order list still deserializes the same way.